Two bugs affect rectangle shapes. Cloning a rectangle leaves the copy tied to the original, so editing one moves or resizes the other. Hit-testing with intersectsWith only matches a rectangle lying entirely inside the shape, so partial overlaps are missed. Both should behave independently and correctly.

Right now clone() passes this.rect straight into setRect on the new Rectangle. The doc comment on the int-argument setRect admits it writes into the existing RectF, which clones share. So moveHandleTo or any resize on the copy mutates the original's geometry. I'll give the clone its own RectF built from the original, keeping null as null because rect may not have been set. Copying by value fixes every writer at once, which beats rewriting each setter to allocate a new RectF. The comment's note about sharing then goes away.

intersectsWith calls areaRegion.quickContains(rectangle), which is a containment test and not an intersection test. I'll intersect a copy of areaRegion with the rectangle and return whether anything is left. Calling op directly on areaRegion would overwrite the cached region, so the copy matters. Tests should check that moving a clone leaves the source unchanged, that cloning a rectangle with a null rect works, and that a partly overlapping Rect reports true.